The "dimension" test command breaks when it is given a dimension id that does not exist, for example after a dimension is renamed or removed. It should say that there is no such dimension and leave the player where they are, instead of failing in the middle of a test session.

Right now the "dimension" branch looks up the ServerLevel through `server.m_129880_` using a ResourceKey built from the given id. It prints "Now in …" and then calls `player.m_8999_` to teleport, and it does so without checking the result. An unknown id probably makes the lookup return null. The teleport is then handed a null level and most likely throws, which kills the session with no helpful message. The tests now move from `farout:terra` to `farout:proxmai`, so a stale or mistyped id is a realistic mistake.

I'll keep the change small. I'll print "No dimension <id>" when the level is null and otherwise "Now in <id>", and teleport only when a level was found. I'd rather not throw, because the host prints feedback for the test to read and a bad line shouldn't end the run. A test could run "dimension" with a bogus id, check that the message comes back, and check that the player's level has not changed.